The reminder list screen builds its own handler for deleting an item (launch a job that shows the undo snackbar), but the same delete-with-undo behaviour already exists as one kind of the shared AdContentLambda, much as the history list duplicates that lambda's kind 2. Two copies can drift apart, so a delete could behave differently depending on where it is wired. I want one implementation, with delete and undo working exactly as they do now.

Today ReminderScreens defines onDelete as an n3.c_2 that launches ShowRetryPromptJob on the composition scope with the view model, the item, the snackbar host and the context, then returns the unit value. The onToggle handler is separate and stays as it is. AdContentLambda already has a kind for this delete flow, taking the scope, view model, snackbar and context, so I will construct it with those same four values and drop the local lambda and the ShowRetryPromptJob import. Its constructor expects a scopes.AppScope, so I cast scope; the scope passed in probably already is one, but that needs a check. The handler's type changes from n3.c_2 to functions.DrawBlock, so whatever receives onDelete must accept that type, and I still need to look at those call sites. I will update the comment to say that this is AdContentLambda's kind 1.

I am doing the same for SearchListContent, whose h method will simply invoke AdContentLambda's kind 2 rather than building the purchase items itself. The two celebration tests that drove ViewModelActions and FinishFlight directly go along with that cleanup. A test should pin down that deleting a reminder item still shows the snackbar, and that choosing undo brings the item back.